The location tracker configures its Google location request through single-letter calls (j, h, m, n) whose meaning is unclear. It should read as an ordinary location request with a clear update interval, fastest interval, priority and minimum displacement, so the settings are easy to check and maintain.

In the GMS branch, which runs when Play Services is available or the brand is not "huawei", the tracker builds a LocationRequest and calls j(60000L), h(30000L), m(PRIORITY_HIGH_ACCURACY) and n(minimumDisplacement). Nothing in those names says which setting each one controls, so a reader cannot tell whether 60000 is the interval or the fastest interval. I am going to call setInterval, setFastestInterval, setPriority and setSmallestDisplacement with exactly the same arguments, matched in the same order, so behaviour should not change. I am not adding a wrapper or helper, because the named setters already say what each call does.

The other activities get the same treatment: G, F and h0 on LocationRequest, c on the settings builder, the dialog builder's p and q, and RecyclerView's X. The HMS branch still needs a look for similar calls. A test should build the GMS request and check that it has a 60000 ms interval, a 30000 ms fastest interval, high accuracy priority and the given minimum displacement.